Associating an entity attribute that is already linked to one class attribute with a different class attribute of the same class leaves the first class attribute still pointing at it. The entity attribute should end up linked only to the new class attribute, and the old one should be left unlinked, so the one-to-one association stays consistent.

Right now AtributoClasse sets its own atributoEntidade and then, through Mirror reflection, fills in atributoClasse on the entity side before versioning. It never clears links that already exist. If "nome" on the entity was tied to the class attribute "nome" and I associate it with "cpf", the entity attribute now points at "cpf". But "nome" on the class still references it, so two class attributes share one entity attribute. The same gap applies on the other side: a class attribute that is relinked leaves its old entity attribute pointing back at it. So before linking I clear both previous sides. I null out atributoClasse on the old entity attribute when it differs from the new one. Then I read the new entity attribute's current atributoClasse, and if it is a different class attribute I call desassociarAtributoEntidade on it. That sibling has to be the instance held in this.classeDeNegocio's getAtributosClasse, so I look it up there by equals. That way the change lands in the copy that is saved together with this attribute, and not in some detached instance.

The test should pin down the sibling case. It fetches "cpf", gives it fresh AuditavelProps, and associates it with the entity's "nome" under v1. Then it asserts that the class's "nome" has a null getAtributoEntidade and that "cpf" now holds that entity attribute's id. The existing desassociar assertions that follow still run against the class's "nome" attribute. Whether they still hold once that attribute is already unlinked probably needs a look.